DigitHolder's per-frame positioning of a digit relative to the camera goes through transform helpers on the scene's renderer (applyTransform, translateBefore, translateAfter). These helpers are being reworked alongside other animation API changes, and this class should not depend on them. The digit should follow the camera exactly as it does today, moved with plain GL calls.

Before and after the child is drawn, DigitHolder computes t = camZ/absPosX, or 0 when absPosX is 0. For t > 0 it calls applyTransform with a Y value of camZ/absPosX − width/2, a factor of 1 and a pivot-like offset of −width/2. For t < 0 the after-hook does the mirror with width/2 + camZ/absPosX. For t == 0 the hooks call translateBefore or translateAfter with zeros. I read the factor 1 as an identity scale, so the pivot arguments probably do nothing and the net effect is a translation along Y. I still need to confirm that in applyTransform before I rely on it. If it holds, a direct gl.glTranslatef(0, value, 0) reproduces the current behaviour without the renderer.

The t == 0 branches become zero translations, which are no-ops. I keep them with their comments so the three cases still read clearly. The absPosX == 0 guard stays, so there is no division by zero. Other callers of these renderer helpers probably need the same treatment. A test should check that the child's Y offset is camZ/absPosX − width/2 before drawing when t > 0, width/2 + camZ/absPosX after drawing when t < 0, and that nothing moves when t is 0.